The logistics message list (trade and logistics notices) is out of step with the app's shared code. Its view model, screen layout, load-more helper, link router and notification helper have all been reworked, and this screen still uses the old forms, so it no longer builds or works. The list should behave as before against the current code: first page, pull-to-refresh, paging, the empty state, the retry error view and the notification header. It also needs one fix. When a later page fails to load, the list should show that the load failed instead of quietly marking it complete.

Today the fragment builds `MergeDetailsViewModel` by hand and passes it an error subject from `ErrorUtils`. It then subscribes to three Rx streams, binding each to the fragment lifecycle and observing on the main thread. `firstPageObservable` shows the error view only when `mDataList` is empty. `listObservable` delivers pages and sends any throwable through `handleError` into `moreObservable`. `moreObservable` stops the loading view and calls `loadMorePageHelper.loadComplete()`. The practical result is that a failed later page looks the same to the pager as a finished one.

The view model has moved to the androidx pattern. It probably exposes a logistics list LiveData, an error LiveData and a `requestLogisticsMsg(startId)` call in place of the subjects and `loadList`. I'll get it from `ViewModelProvider(this)` so it survives configuration changes. I'll observe both LiveData with `getViewLifecycleOwner()`, not the fragment itself, because `bindViewModel` runs from `onViewCreated`. The old `bindToLifecycle` and `SafeConsumer` wrapping is no longer needed, and neither is the `AndroidSchedulers` import.

With a single error stream, I'll fold both old error paths into one observer. It always calls `loadingComplete()`. If nothing has loaded yet, it shows the error view, and retry re-requests with the current `mStartId`. Otherwise it calls `loadMorePageHelper.loadFailed()`, so the pager knows the page failed rather than finished. The success observer keeps its current behaviour: stop the loading view, then hand `apiModel.data` to `initResponseData`, which still owns the spinner, cursor and adapter logic.

The rest is renaming to match the current shared code. The layout binding now has `loadingView`, `swipeRefresh`, `recycleView` and `viewHead.headTitleText` where it had `stateLayout`, `swipeRefreshLayout`, `recyclerView` and `titleLayout.titleText`. `HhzLoadMorePageHelper` now uses `updateLoadState` in place of `setPageState` and `addScrollListener` in place of `attach`. The router call becomes `LinkRouter.openLink`. The notification check moves to `NotificationUtilsKt.areNotificationsEnabled`. The comment about the cursor the helper passes back needs the new names too.

Other files need to move in step. The adapter's base class now uses `headerCount`, `footerCount`, `inflater`, `createContentViewHolder` and `createHeaderViewHolder`, and it formats times with `TimeUtils`. The hosting activity adds the fragment into `fl_content`. The route table gains `/msg/logistics` so links can reach this screen. I should also search for any other callers of the old `loadList` or the old subjects on `MergeDetailsViewModel`, since the comment and system message screens probably share it.

One edge case needs a look. LiveData redelivers its last value when a new view lifecycle starts observing, for example after the view is recreated from the back stack. I'll check whether a stale page or error replays into `initResponseData` and appends items twice. Tests should cover these points. A first-page failure with no data shows the error view, and its retry requests with the current cursor. A failure after data exists leaves the list in place and calls `loadFailed`. A successful first page stops the spinner, creates the adapter with the header count taken from the notification check, and moves the cursor to the last item's id. Refresh resets the helper and requests again.